The map screen and the post-battle reward summary code no longer builds. It still reads the map point table and the battle drop table under field names that the transitions and battle objects in GameState no longer seem to expose, so compilation stops in this renderer. These references should point at the tables' current names. Map drawing, cursor placement and the money and item tally after a battle must keep working exactly as before. Until this is fixed the game cannot be built, so nothing else can be tested or shipped.

The renderer reads two tables from GameState. The world map view indexes `GameState.transitions.mapPoints` by `cursorIndex` and by `GameState.currentPoint`. Element 0 of a row is a text index, and a value above -1 means the row has something to show. Elements 1 and 2 are offsets from the image origin at (8, 13). The battle reward code sums column 0 of the first four rows of `GameState.battle.drops` to get money. It then walks columns 1 onward of every row, treating positive values as item ids. None of that logic is wrong. The trouble is only that the names no longer resolve.

Nothing else in the project is being touched here, so the owning classes probably already declare these arrays as `nodes` on the transitions object and `skillIds` on the battle object. This file is the one place still using the old names. I could rename the fields back in their classes, but that moves the problem: whatever code already uses the current names would break. Adding aliases would give two names for one array. The smallest correct fix is to point every reference in this file at `nodes` and `skillIds`, keep the same indices, and leave the arithmetic and conditions unchanged.

`skillIds` is an odd name for a table that this code treats as money in column 0 and item ids after that. The comments here still talk about "mapPoints row" and "drop rows". I'll leave the comments describing what the data means rather than reword them around the field names. Whether the battle field really holds the same drop data, or the name hints it is used for something else elsewhere, still needs a look in the battle class. If it is filled with skill ids at the moment rewards are tallied, the summary would show the wrong items. That would be a separate problem, not something a rename fixes.

I need to find every use in this file, not just the two blocks I know about. The map block reads the table six times, including both `currentPoint` reads for the marker. The reward block reads the drop table in the money sum, in the loop bound over `length`, in the inner loop bound, and in the item read. If I miss one, the file still fails to compile, so the compiler will show any I skip. The edge cases stay as they were: a row whose first element is -1 or below shows the fallback text entry, item ids of 0 or below are skipped, and money counts only when the sum is above zero.

For checks, the project must compile. A map test should put the cursor on a point with a valid text index and confirm the place name and cursor position are unchanged. It should also use a row with a negative index and confirm the fallback. A battle-end test should confirm the money total equals the sum of column 0 across the first four rows, and that only positive ids are listed.